Every Robolectric test that talks to the API stub repeats the same boilerplate: a static @BeforeClass that starts the stub, and in some classes a manual reset before each test. Starting and resetting the stub should live in one shared place, so test classes stop copying it and cannot forget it.

Today UploadTest, SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other settings tests each declare their own static startApi that calls ApiStub.start(). UploadTest also calls ApiStub.reset() at the top of its @Before before logging anna in with StartTest.logIn. That copied setup is easy to miss in a new test, and then it runs against a stub that was never started or still holds state from an earlier test.

I want a base class, ApiTest in com.obvitro.stub, that starts the stub once per class and resets it before each test. Each test class then extends it and drops its own BeforeClass hook and import. I prefer a superclass to a JUnit rule because the hook was static per class anyway. In UploadTest I can drop the explicit reset, since JUnit runs a superclass @Before before a subclass one, so logIn still sees a clean stub. Classes that still call ApiStub directly keep that import; NavigationTest and UploadTest no longer need it. SettingsSharingFragmentTest's own reset inside open probably stays harmless. Each suite should still pass unchanged, and a test should run the same whatever ran before it.